The trip screen has no way to reach its parts through the screen component. It cannot get the driver's session, the order store or the linked order's source, nor the providers it reads from directly: order API, chat store, notification store, trip services, vehicle service and state, and tracking preferences. The component needs to expose these, typed, so the screen can be wired up.

Today ScreenComponent hands out a few things from the app graph, such as the shared state and a new AvailabilityTimer from createRouteService. It has nothing for the trip screen. I plan to keep three untyped Provider2 fields, for the driver session, the order store and the linked order's source. Each gets an accessor that casts the provider's result to DriverSession, OrderStore or ServiceHolder, so callers get a typed value. The providers the screen reads from directly I type by what they give, using r70.a_2 with a type argument. That includes the new ServiceBundleHolder.Services, whose orderService sends the order requests, and TrackingController.Preferences.

The vehicle service and vehicle state stay as Object because their types are unclear. Every field is public and non-final, so whatever builds the component has to set all of them before the screen reads them. That setup still needs a look. If one is left unset, the accessor throws a NullPointerException. A cast fails if a provider returns the wrong type. A test should check that each accessor returns what its provider gives, with the right type.